HomeViewModel writes its loaded categories, banner and recommended recipes into the UI state under the names categories, banner and recommended. The home screen now expects homeCategories, bannerList and recommendedRecipes, so the view model has to fill those fields or the home sections won't get their data.

Right now each loader in HomeViewModel launches in viewModelScope, calls the repository inside _uiState.update, and copies the result into the state as categories, banner or recommended. The home UI now takes bannerList, recommendedRecipes and homeCategories, each as a Result, and HomeUiState is probably being renamed to match. That makes these copy calls name parameters that no longer exist. The fix is to rename the named arguments in the three copy calls. The repository calls and the update pattern stay as they are. I'm not keeping the old names or adding mapping, because renaming once at the source keeps the state and the screen on the same names.

Other readers of the old field names, including anything that reads exploreMenu alongside these, still need a look. A test should load a HomeViewModel with a fake repository and check that uiState exposes each result under its new field.